The config entity classes, such as GameTypeGroup, map JSON keys like "game_type_no" and "bg_colors" through a custom serialization.JsonField annotation. We want these models to use Gson's standard field-naming annotation instead, so parsing follows the same convention the rest of the project moves to. Every existing JSON key must still bind to the same field.

GameTypeGroup marks each public field with serialization.JsonField(value = ...) to name its JSON key. The same migration is under way across many models, in both Java and Kotlin, and this class has to follow so none are left on the old annotation. Gson's SerializedName also takes its key as value, so the swap is one-to-one. I keep every key string exactly as it is: game_type_no, game_type_name, bg_image_url, game_type_icon_url, bg_colors, game_types and game_type_icon_urls. Only the import and the annotation name change.

Kotlin files can alias SerializedName as JsonField to keep their call sites. In Java I just use SerializedName directly. Some Kotlin sites also move from name = to value =, which tells me the old annotation's parameter name did not match. A test should parse a sample payload into GameTypeGroup and check that each field, including the list fields, gets the right value.